The response adapters, such as the one for Following, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases like a_2, n_2, d_2 and e_2. That makes signatures hard to read, review and navigate. We want these adapters to use the real Apollo type names so the code reads plainly. Behaviour must stay exactly the same.

GQLUserFollowingDataAdapter implements a_2<Following>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Each alias maps one to one onto an Apollo API type, so the names add no information and hide which interface is being overridden. I'll drop the aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter and spell those types out in the class header and the override signatures. The parsing loop, RESPONSE_NAMES and the field writes stay untouched, so nothing changes at runtime.

I'm deliberately keeping the alias c_2 for app.graphql.Adapters. It is used throughout the bodies as c_2.h, c_2.a, c_2.b and c_2.c. Renaming it would spread into every adapter body and risk clashing with Apollo's own adapter names, so it's a separate, larger cleanup. The sibling adapters (NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and others) get the same treatment so the package stays consistent. I should also check that no file still refers to a_2 or the other dropped aliases after the edit. A compile of the module is the main check. Any existing round-trip test, for example reading and writing a Following with totalCount and isFollowingMe, should still pass unchanged.